The deals detail screen still starts its alert requests through the request manager's old per-operation alert method. The manager is moving to one consistently named request method per domain, so this screen must switch over. Otherwise it breaks the build or stays out of step with other screens.

In the deals detail fragment there are two alert paths. One puts "alert_id" into the extras with "alertworkermode" set to 2. The other puts "hash_val" with mode 6. Both register the fragment as a listener and then store the id returned by requestAlertWorker in requestId. The mode byte already tells the worker which operation to run, so a separate worker-flavoured entry point adds nothing. The other fragments are moving to the same requestX naming, for example the local deals and history calls, so I'm switching both alert calls to the manager's single alert request method.

I could keep requestAlertWorker as an alias, but that leaves two names for one thing, and I'd rather have every caller speak the same vocabulary. Nothing else in these calls changes. The extras, the mode bytes, the addListener-before-request order and the requestId assignment all stay the same. That means onRequestFinished should still match on requestId. I still need to check that the new method sends the bundle to the same alert worker. A test should pin down that modes 2 and 6 each reach the alert worker with their byte intact, and that the returned id is the one the finished callback matches.